The video action tracking worker no longer compiles against the current tracker and retry helpers. The event call passes a parameter name that the tracker does not accept, and the retry scheduling calls no longer resolve. Video action events and their retries need to build and run again.

In runVideoActionTracking, an extension on VideoActionTrackingWorker, I call eventTracker.registerVideoActionEvent with a named argument ucid, but I assign it actionData.uclid. The tracker's parameter is probably spelled uclid, which matches the data field, so the call site has to use that name. The value passed stays the same. Both retry paths call scheduleVideoActionRetry(actionData) as if it were a member or extension on the worker: the non-success branch and the inner catch. That helper now probably lives on the worker's companion and takes the worker as an explicit argument.

So I qualify the call as VideoActionTrackingWorker.scheduleVideoActionRetry and pass this@runVideoActionTracking. The labelled receiver matters because a bare this could bind to an inner scope. I still need to check the helper's actual declaration and any other callers. A test should confirm that a failed response and a thrown exception each schedule exactly one retry.